The view binding classes locate their child views through a mix of local lookup helpers. This one calls ViewLookup.findChildViewById from a lookup package. Others use a ViewLookup.findView from bindingutil, and one uses a helper named a_2.a. This makes the bindings inconsistent with each other and with the standard Android view-binding library they are modeled on. We want every binding, including EulaLayoutBinding, to find its views through the same standard library lookup. Behavior must stay the same: every view is still required, and the first missing id is still reported.

EulaLayoutBinding.bind walks nine ids in order inside a labelled missingId block. The ids run from agreement_warning through eula, eula_agree, eula_cancel, eula_layout, eula_linear_layout, eula_title and privacy_checkbox1, to starkey_logo. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so that the failing id can be reported. The only local dependency here is the import of lookup.ViewLookup. Sibling bindings reach the same operation through differently named helpers, so the code base carries several copies of one small function.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. Its name and argument order already match what this file uses, so the edit here is mechanical: swap the import and qualify each call with ViewBindings. I could instead rename the other helpers to match lookup.ViewLookup, but that keeps a private copy of something the library already provides. Depending on the library aligns these classes with what the view-binding generator would produce.

The cast semantics stay as they are. The comment in this file already warns that a view of the wrong type throws ClassCastException rather than the missing-view error. That remains true as long as the library method returns null only for an absent id. I should probably confirm that the library's lookup searches descendants of rootView the same way the old helper did, including whether rootView itself matches. eula_layout is a ConstraintLayout and may well be the root, so if the two helpers differed on that point, binding could start failing or succeeding differently. The ordering and the break-on-first-null logic do not change, so the reported id stays the same.

Beyond this file, the androidx.viewbinding dependency needs to be on the module's classpath. If the build does not already pull it in, it has to be added. The other bindings switch over in the same way. Once nothing references lookup.ViewLookup, bindingutil.ViewLookup or a_2, those helpers can probably be deleted, after checking for other callers. A test should inflate eula_layout and assert that every field is non-null and is the expected view. It should also bind a root that lacks one id, for example eula_title, and assert that the missing-view exception names that id. A third case should place a wrong-typed view under eula_agree and assert that ClassCastException is thrown.